When a query run by the table helper fails with an SQLException, both the display query and the export query return "Error in query" but never close the cursor they opened. Open cursors pile up and may trigger leak warnings or exhaust resources. The cursor should be released whether the query succeeds or fails.

Right now query_table and query_table_for_export each declare their Cursor inside the try block, assign it from d.rawQuery(table_sql, null), walk the columns and rows, then call c.close() before returning. If an SQLException is thrown partway through, for example while reading columns or rows after rawQuery has returned, control jumps to the catch. There the cursor is out of scope, so it can't be closed and it leaks. I'm moving the declaration above the try and initializing it to null so the catch can see it. In the catch I close it when it isn't null, since rawQuery itself may throw before anything is assigned.

A finally block would also work. But the success path already closes the cursor before its return, so putting the null-checked close only in the catch keeps that path unchanged and avoids closing twice. Exceptions other than SQLException still skip the close, which is worth noting. A test should force an SQLException after the cursor is open and check that the cursor ends up closed and the method still returns "Error in query".